When an OrderItemUpload is passed through a Parcel, for example between activities or across process death, its cover type is lost and comes back unset. The cover choice should survive parceling like the other fields do, so that uploads keep the cover the user picked.

Right now the Parcel constructor and writeToParcel carry the page numbers, the useMargin byte, the Text parcelable, the frames list and the render URLs, but not the cover field. So any OrderItemUpload rebuilt from a Parcel has cover left at its default, probably null. I need to write cover in writeToParcel and read it back in the constructor at exactly the same position, right after text and before frames. Parcel reads are positional, so if the two sides fall out of step, every field after it is misread.

I'm using writeValue/readValue with CoverType's class loader rather than writeString of the enum name or writeInt of the ordinal. writeValue handles null for free, and it works whether CoverType is an enum (Serializable) or a Parcelable. I still need to check which one it is. A test should round-trip an instance with a non-null cover and one with a null cover, then check that cover, frames and the render URLs all come back equal.